The navigation code in ClickDispatcher passes a bare numeric literal to addFlags when it starts HomeActivity, IntroActivity or Language_activity. Readers cannot tell which intent flag it means. The intent flags should be spelled out by their named platform constants, so the routing is readable and behaves exactly as it does now.

In ClickDispatcher, the first case branches on the "isCheckLanguage" preference and on AppPrefs.isIntroShown. It starts HomeActivity, IntroActivity or Language_activity, and each intent gets addFlags(67108864). That value is the integer behind Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant keeps the same int, so the back stack behaviour, the "language" extra and the early returns stay as they are. Nothing here changes at runtime; only readability improves.

The same literal appears in BackPressedCallback's splash and intro paths. Nearby code also builds intents from raw action strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys, and uses 8388611 for openDrawer. I'll replace those too with Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT, ACTION_MAIN, CATEGORY_APP_BROWSER and GravityCompat.START, importing GravityCompat where it's needed. The only real risk is a wrong constant. A test could check that the intent from each ClickDispatcher branch targets the expected activity and carries FLAG_ACTIVITY_CLEAR_TOP.